The playlist manager exposes a public method called getPrefsName that does not return the preferences file name. It returns the string prefix shared by the service's actions and broadcasts. Its own comment has to warn about this. Callers should get an accessor whose name and documentation say what it actually returns.

Right now the class has two near-identical constants. PREFS_NAME names the shared-preferences file that holds the status. PREFS_PREFIX is the same string with a trailing dot, and it matches the start of ACTION_CANCEL and BCAST_ACTION_PLAYLIST_SAVED. The public getPrefsName returns PREFS_PREFIX, and its comment admits it is not PREFS_NAME. Anyone reading a call site would assume it opens the prefs file. I want to rename both the constant and the method so they describe the real role, an action and broadcast prefix. I also want the Javadoc rewritten to match. The returned value stays exactly the same, so behaviour does not change.

I'm not adding a second accessor or keeping a deprecated alias, because that would leave the misleading name around. Every caller of getPrefsName elsewhere in the project still needs a look and has to move to the new name, or the build breaks. A test should assert that the new accessor's value is a prefix of ACTION_CANCEL and of the saved-playlist broadcast action.